When the game sends the JS bridge messages trackUpdateBegin or trackUpdateEnd, no update-begin or update-end report goes out. The dispatcher resolves only handlers that take a SimpleJson, and these two are declared with a JSONObject parameter, so the calls never reach them. The game's own hot-update start and finish should be reported like other tracked events. A test should guard this.

In Q1SDKSystem the bridge dispatcher calls getDeclaredMethod(funcname, SimpleJson.class) and then invokes the result. The comment next to it says that methods taking JSONObject are not found. trackUpdateBegin and trackUpdateEnd are the handlers that declare JSONObject, so the lookup throws NoSuchMethodException and Q1SdkHelper.trackUpdateBegin/End never run. I will change their parameter to SimpleJson, which matches the other handlers, and drop the stale warning from the comment. I prefer this to widening the lookup, for example by trying JSONObject as well or matching methods by name alone. That would blur the single calling convention the comment describes and would need a second conversion path. The handlers ignore their argument anyway, so the type change costs nothing. Other JSONObject handlers in the class probably still need a look.

For the test, I'll extend the existing JSBridgeTest flow after the role-login report. It sends both funcnames with tag q1sdk.user and eventID 9, pumps through SdkTestSupport.pump(), and asserts that ReportRoutes.await finds reports containing "action":"updateBegin" and "action":"updateEnd" within SdkTestSupport.TIMEOUT_MS. That pins down the whole path from the bridge message to the outgoing report, not only that the method resolves.